The third-party web login status observer unsafely downcasts the fragment's member state to the login web fragment's args type before reading its extras. If that state arrives as a different args type, the cast throws. The observer should read the extras directly, without depending on that concrete type.

Right now ThirdPartyWebLoginStatusObserver reads fragment.memberStateLazy.value, casts it to IndependentThirdPartyLoginWebFragmentArgs, and only then takes extras and parses them with LoginMainActivityArgs.Parser. A null extras bundle falls back to an empty Bundle. The cast is the weak point. It ties the observer to one concrete args class, and if the value is ever some other type it throws ClassCastException. The surrounding try probably catches only ActivityNotFoundException, going by the import, so that exception would get through.

I plan to have the fragment's memberStateLazy expose a type that already carries extras, and then drop both the cast and the import. That change belongs in the fragment or in the args declarations, and I still need to check those. I prefer this to adding a safe cast with a fallback, because a fallback would quietly parse an empty bundle. A test should confirm that the parser still receives the extras, and an empty Bundle when extras is null.